The seat/category ordering in the tickets view is defined inline in TicketsViewHelper, while other code that shows seats probably needs the same order. The ordering should live in one shared place so every view sorts categories identically and changes stay consistent.

Right now TicketsViewHelper sorts the category list with an anonymous Comparator. It parses both strings as integers and compares them numerically. If either fails to parse, it falls back to a plain string compareTo. The rule is fine, but it sits only here. Any other place that lists seats, probably the full ticket view model, would have to copy it or risk drifting. So I'll expose one comparator, SEAT_ORDER, on FullTicketViewModel and have this helper call Collections.sort with it. The Comparator import then goes unused here and can be dropped.

SEAT_ORDER should keep the current behaviour. That means numeric order for numeric strings and lexical order when parsing fails. I still need to look at whether mixing numeric and non-numeric keys stays consistent. A test should pin down that "2" sorts before "10" and that non-numeric keys still sort without throwing.